In the sound player, the field that remembers how important the currently playing track is is named as if it held a time. The generic init method also gives no hint that it sets up sounds. Both misleading names make the playback-priority logic hard to follow and easy to misuse.

The playback code compares the requested `limit` against `currentTime`. When the current player's state is 400 (STARTED) and `limit <= currentTime`, the new request is dropped. Once a track starts, `currentTime` is set to `limit`. So the field never holds a time. It holds the priority of the running track, and the existing comment already says this. I'll rename it `currentPriority` and leave the comparison and assignment exactly as they are, because the behaviour is right and only the name is wrong.

I'll also rename `init(int, int)` to `initSounds`. It is final, but subclasses of `SoundPlayer` and other callers probably call it, so every call site must be updated at the same time. The same renaming work is under way in other classes. A test should confirm that a lower- or equal-priority request still does not interrupt a started track, and that a higher-priority one does.